The metamodel cache has no test showing what happens when the same class is loaded twice. If a class row with a given ID is read again, say after its name was changed, it should replace the existing cache entry and not sit next to it as a second one. Duplicate entries for one class would leave stale metadata in the cache. I want a focused regression test for this that runs without a database and fails if the key for a class row ever starts to depend on anything other than the row's ID.

The existing tests in MetaModelSegmentsTest start the full container through ContainerBootstrap, open a TransactionContext and work against a real database through MetaModelDAO. That is too heavy for this question, and it ties the result to database contents. The property I care about sits lower down. A CLASSES object is built from a MetaStreamExtractor, it exposes getKey(), and that key is what goes into the Ignite cache. So the test should build two CLASSES objects by hand and put both into a real cache created by MetaModelCacheService.

For the cache I create a MetaModelCacheService on a fresh temporary directory with the second constructor argument set to false, call run(), and then createCache("keytest"). I set the ignite data region max size system property to "1g" first so the node does not ask for too much memory. I then get the Ignite instance "CORE-METAMODEL-NODE" and the cache "KEYTEST_CLASSES". I am assuming the upper-cased prefix plus "_CLASSES" naming, and that needs checking against createCache before I rely on it.

The rows come from a small anonymous MetaStreamExtractor backed by a map. getString reads from the map, getLong and getDate return null, next returns false, and extract returns null. The two rows share the ID "KEYTEST_CLASS" and differ only in NAME. The risky edge is the CLASSES constructor. It probably reads other columns too, so it has to tolerate nulls for everything except ID and NAME. I will confirm that when the test first runs. The assertion is that the cache holds exactly one entry after both puts. If getKey included the name, the count would be two. Map.of needs Java 9 or later, and the test needs java.util.Date, java.util.Map, IgniteCache and the two orm imports.